The wizard pages and the UI plugin still carry explicit casts on values that are already typed. These include lookups in the connection map and in the task release, platform, resolver, priority and subsystem caches, elements of typed lists and arrays, and an int cast on a combo index. The compiler and IDE flag these casts as unnecessary, which clutters the warnings and hides real ones. The wanted outcome is the same behaviour with those redundant casts gone.

Right now the new-project wizard page reads cached releases and platforms with `(String[])UIPlugin.getDefault().getTaskReleaseMap().get(key)` and the platform-map equivalent. It looks up connections with `(CMSRegisteredConnectionNew)CorePlugin.getDefault().getConnectionMap().get(key)`. It also wraps `connectionCombo.indexOf(...)` in `(int)`. Since the change simply drops these casts, those maps must already be declared with generic value types and `indexOf` must return an int, so every one of these casts is a no-op. The same holds for the other pages, which index typed arrays and lists, and for `UIPlugin`, where `getDefault()` apparently already returns `UIPlugin`.

My approach is to remove the casts and nothing else. I won't change the cache semantics or the case-sensitive `indexOf` behaviour. The comments note that data keys are lower-cased while `indexOf` is case-sensitive, which is a separate concern and out of scope here. Keeping the edit purely mechanical keeps it easy to review. Where a map's declaration turns out to be raw rather than generic, I will need to check it before removing the cast, because otherwise the code would fail to compile. Unchecked assignments like the `ArrayList<String>` from `releasePurposes` deserve the same look.

There's no runtime edge case, because removing a redundant cast doesn't change bytecode semantics in any meaningful way. The cached-null path and the skipping of empty results stay exactly as they are. Testing comes down to a clean compile with the unnecessary-cast warnings gone. The existing wizard flows, such as populating the connection, release and platform combos, should behave identically.